Network calls are scattered across two separate AppConfig wrappers (one under config, one under network) that mirror OkGo. Order deletion in the order-record list should issue its request through OkGo directly, matching the other call sites, while sending the same URL and parameters.

Right now deleteOrder shows the loading state on OrderRecordActivity and then builds its request with AppConfig.post, using the delete_order path plus the order id. It chains mmc_code_tag, mmc_operate_tag and mmc_package through params, each with an empty boolean array as the replace flag. Those params overloads already match OkGo's PostRequest signature, so the wrapper adds nothing at this call site. Keeping a second facade only means two places to maintain. The rest of the move (callbacks, ad APIs, BaziApi) goes the same way, so this adapter should follow instead of keeping its own import of network.AppConfig.

The change is small: swap the import for com.lzy.okgo.OkGo and call OkGo.post with the identical URL. The parameter chain and whatever follows it should stay as they are. I still need to check that the wrapper did not quietly attach common headers or params that OkGo's global configuration does not already supply. If it did, deletions would start failing on the server. A test should confirm that deleting an order sends a POST to the same path with the order id and the three mmc_ parameters, and that the list and loading state react as before.